VideoHelper leaks native resources. An opened asset file descriptor is never closed, a failed asset open leaves the helper half set up, and releasing the helper never frees the codec or extractor. The fallback frame size for formats that do not report their dimensions is also computed wrongly. Playback should clean up fully and size frames correctly.

When a file name refers to an asset, the helper opens an AssetFileDescriptor, hands its descriptor to mEx.setDataSource, and then leaves it open. setDataSource keeps its own reference, so I can close afd right after the call. If opening the asset throws, the catch logs and returns false, but whatever was already created stays around. Calling reset() there should tear that state down before returning. On the normal teardown path, mCodec.stop() runs and then the fields are nulled, so MediaCodec and MediaExtractor drop their native resources only when they are garbage-collected. I'll add mCodec.release() after stop() and mEx.release() before clearing mEx. reset() is now also called from the error path, so I still need to confirm that mEx is always non-null when it runs.

The fallback frame size uses stride when it is not -1 and otherwise frameSize, then multiplies by size.height. Using frameSize there looks wrong, because it gets multiplied by the height again. The row length should be size.width. A test should check that a failed asset open returns false and that reset leaves mEx and mCodec null without throwing.